The comments in Hdb still say its methods delegate to static native methods and that the quality string goes to "the native side". That no longer describes where the calls end up. The Hdb comments should name the core as the target, matching how the sibling helper classes now describe their delegation.

Hdb is an abstract class whose static members forward to HdbImpl. The comment in isEnabled claims every member delegates to a static native method. The comment in setSelectedQuality says the string reaches the native side unchecked. Since the calls now route to the core, both remarks describe the wrong target. The same rewording is happening in KpiHelper, StbHelper and Segments. Segments is one exception: it still notes that its toggle-state methods go to native methods on CppProxy and can throw UnsatisfiedLinkError. StbHelper similarly notes that filteredOnCapability and stbHasHDCapability still go through CppProxy. So for Hdb I should check whether any member still goes through CppProxy before saying "every member" reaches the core.

I am only changing comment wording, not behaviour. The substance of each claim stays the same: no Hdb instance is needed, and there is no check on the quality string before it is passed on. The rest of the Hdb comments probably deserve a quick scan for leftover "native" wording. Nothing here is testable beyond the build still compiling.